The remote playback screen still depends on the old player SDK (PlayerCore, PlayerSearchCore) and the old com.garlatia helpers: AppMain, Show, ShowProgress, MyTimePickerDialog, Utility, LocalFile and FgRemoteSearch. The rest of the app is moving to the new camera client, the talneto application and entities, and the shared toast, loading and file utilities, so this screen no longer fits with its neighbours. It should search, play, pause, resume, snapshot and record through the new stack, keep its current behaviour, and have a record button that actually responds to taps.

AcRemotePlay builds a PlayerCore, binds it to imgLive with InitParam, and looks up the PlayNode in appMain.getNodeList(). It takes its time window from static fields on FgRemoteSearch and searches with PlayerSearchCore.SearchRecFileEx, walking results with GetNextRecFile until null and then calling Release. Playback control mixes two state queries: GetPlayerState decides resume versus fresh PlayTimeFile, and PlayCoreGetCameraPlayerState decides pause, stop and screen orientation. Snapshots and recording configure a directory first (SetAlbumPath, SetVideoPath) and then flip a boolean (SetSnapPicture, SetSnapVideo). The sibling screens are already being moved to camera.sdk.client and the talneto packages, so this screen has to follow.

The player becomes AlarmClient. InitParam maps to setPlayView with the same arguments, PlayTimeFile maps to playBack, and Stop, Pause, Resume and GetCurrentTime_Int map to stopPlay, pause, resume and getCurrentTime. Both old state queries collapse into getState(), which is where I need to be careful. Play() first stops when the state is 1 or 2. It then starts playback when the state is 2, 0, 3 or -10, and it treats 6 as paused. Those values came from two different getters before, so I have to check that getState() really uses one consistent numbering for paused, playing and stopped. Otherwise resume and the orientation toggle in the timer loop will misbehave. I also need to confirm that timeBar.setPlayCoreAndParameters accepts an AlarmClient now. That lives in SeekTimeBar, which moves to com.talneto.utils.

Recording and snapshots change shape. The new client wants a target file, not a directory plus a flag. So I pass videoDir plus System.currentTimeMillis() plus ".mp4" to startRecord, and imageDir plus the same kind of timestamp plus ".jpg" to snapshot. isRecording and stopRecord replace GetIsSnapVideo and SetSnapVideo(false). This only makes a valid path if getCurrentImageDir and getCurrentVideoDir return directories ending in a separator, and that still needs a look. The storage check moves from Utility.isSDCardAvaible to appMain.getStoragePath() being null, and directory creation goes through FileListUtils.ensureDirectory. The toasts still name only the directory, which stays correct.

For search, RecordSearcher.startSearch returns a long and takes three extra trailing arguments, which I pass as zeros. nextFile and stopSearch replace the old iteration and release calls, and the loop still runs while the return value is positive. The device id that was stashed in CommonData.VideoDeviceId now goes to NodeUtils.currentInfo. Whoever reads that global elsewhere probably needs the same rename. The start and end times come from AcRemoteSearchVideo instead of FgRemoteSearch. The node's route is now read as the public field bean.route, and nodes come from getPlayNodes().

The simpler swaps are Show.toast to ToastUtils.showToast, ShowProgress to LoadingDialog (still given R.string.search_hint), MyTimePickerDialog to HsCamTimePickerView, and the two casts of getApplicationContext to AppMainApplication. While I'm here I'm also registering the click listener on R.id.btn_record. The recording path through setVideo is probably reached from onClick, but without a listener the button never fires. I'm leaving the Date_Time and TDateTime types and CommonData.getNodeByID alone.

A test should check that a missing node finishes the activity and that a search with no results shows not_found_record and stops the player. It should also check that snapshot and record produce file paths with the right directory and extension, that tapping btn_record toggles recording, and that the pause and resume branches follow the values getState() reports.